When submitting new rejection entries fails with an exception, the screen gives no useful feedback: the toast is empty or null, and neither the success nor the error dialog appears. Users should see the actual error so they know the submit failed and can retry.

Right now the background task's catch block only prints the stack trace. Both `msg` and `status` are left null, so `onPostExecute` toasts a null message. The `status!=null && !status.equals("")` guard then skips both dialogs. The rows stay in the list, but the user gets no signal that anything went wrong. The second task's catch has the same gap: `lStrErrorStatus` is never set on an exception. I still need to check how that field is read after the call.

The fix is to fill in the state the post-execute code already reads. On exception I'll set `msg` to `e.toString()` and `status` to "Error". Since "Error" isn't "Success", the existing error-dialog path handles it, and I don't need a separate branch. The second task gets `lStrErrorStatus = e.toString()`. I'll update the comments in `onPostExecute` to match.

A test should force the call to throw. It should check that the toast shows the exception text, that the error dialog appears, and that the rows stay in the list so Submit still works.